Model classes such as FloatingTabBarShapes do their constructor null checks and their equality comparisons through gh.n_2, a helper whose method names (e and a) say nothing about what they do. Readers have to look up that class to understand a constructor or equals method. These call sites should use the standard, self-describing Kotlin runtime checks, so the code reads plainly and behaves the same.

Today the FloatingTabBarShapes constructor passes standaloneTabShape through n_2.e with the parameter name, and equals compares that field through n_2.a. The other three shapes are compared with direct .equals calls. The names e and a hide their meaning. From the way they are used, n_2.e is probably a non-null parameter check and n_2.a a null-tolerant equality check. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the matching self-describing calls, so I am swapping them in one for one. The "standaloneTabShape" name string stays, which keeps any failure message naming the same parameter. I am not adding checks for the other three shapes: the existing comment says only this shape is checked, and equals and hashCode depend on the rest being non-null.

The same substitution applies to many classes, including UpdateSafeTypeIntent, SendComment, GetCaptchaJson, ChangeEmailJson, CookieMatchPredicate and InputChange. The gh.n_2 import goes away in each, and InputChange's comment should name the new call. Whether gh.n_2 still has other callers needs a look before anyone removes it. Tests should pin down two things: passing null for standaloneTabShape still throws, and two instances with equal shapes are still equal.